The generated binding classes, StickCardInfoBinding among them, call helper classes such as BindingAdapters and ContextDrawables. These helpers appear to belong to a layer the project wants to stop depending on. The card-info screen should set its warning text and load its four step icons through the standard data-binding and AppCompat APIs that the rest of the bindings are moving to. The behavior should stay the same: the text is set when the strings change, and the icons are loaded only on a full invalidate.

In executeBindings, StickCardInfoBinding sets the four step texts directly. The warning text goes through BindingAdapters.setText. When the 0x20 bit is set, meaning a full invalidate, it loads the atm, money-stack, withdraw-money and worldwide icons with ContextDrawables.getDrawable, using the root view's Context. Those two imports tie this file to helper packages that the sibling bindings are dropping. SupportItemsBinding and CreditCardListBinding are switching to AppCompatResources.getDrawable, and several others are switching text setting to TextViewBindingAdapter.setText.

I'll do the same here. I'll swap the two helper imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. Then I'll change the five call sites. I keep the same arguments, the same dirty-flag conditions and the same root Context, so when each call runs does not change. I choose the platform adapters rather than keeping thin local wrappers, because the standard ones already handle what the binding needs. TextViewBindingAdapter.setText avoids resetting text that is already equal. AppCompatResources.getDrawable resolves vector drawables on older API levels, which a plain Context.getDrawable does not.

Edge cases: a null stringCardUseWarning has to be tolerated the same way it is now. The icon resources must still resolve under AppCompat. After the change, no file in the project should still import the helper packages being retired. A test should bind this layout, check that warningText shows the bound string, and check that each step view gets a non-null icon after invalidateAll.